The test helpers each resolve view ids by name with the same resource lookup. This file also keeps its own chat-field typing helper, which duplicates the general text-entry helper. I want one shared way to look up ids, and the chat helpers should reuse the general text entry so the duplication stops spreading.

In this file, `shows` builds the id itself by calling `current.resources.getIdentifier(idName, "id", current.packageName)`. `typeInChat` repeats that lookup and then sets text on the first shown EditText. Its body matches `enterText` in the other helper file, apart from the comment. `AppRun` is gaining a `viewId(name)` member that resolves through `app.resources` and `app.packageName`, and the other helpers are switching to it. So here `shows` should call `viewId`. `typeInChat` can be dropped, and `sendChatMessage` can call `enterText("title_bar_message", text)` directly. `enterText` already finds the first shown field and steps afterward, so the behaviour should stay the same.

One difference is that `viewId` looks names up through the application's resources rather than the current activity's. With the same package, that should resolve the same ids. Any other callers of `typeInChat` still need checking. A test that sends a chat message and sees it in the conversation should confirm nothing changed.